The bitmap lookup in BubbleRenderer is called `getBitmap2`, a name that says nothing about what it returns. It makes the renderer and its subclasses hard to read. The method should be renamed to describe that it fetches a region's bitmap, with no change in behaviour.

`getBitmap2(BubbleRegion)` looks up a weak reference in `bitmapCache`, keyed by the region's name. When the referenced bitmap is gone, it loads the bitmap again. It is the single path through which `getImageWidth`, `getImageHeight`, the mask getter and `getMoveMaskBitmap` reach region images. The trailing "2" is unclear and hides that the argument is a `BubbleRegion`. I'll rename it `getRegionBitmap`. A plain `getBitmap` could be confused with other bitmap accessors, and an overload is not worth the risk of ambiguity. The body stays exactly as it is.

The method is protected, so subclasses call it too. `GifBubbleMaker` uses it when laying out non-bitmap drawables through `element.layoutRect`, and that call has to move to the new name in the same change. Other subclasses or overrides probably need a search as well, because a stale override would compile as a new method and silently stop being called. Since behaviour is unchanged, the main check is that the project compiles. A rendering test should still show the same sizes and mask bitmaps.